The validation toasts in the main-account login controller wrap `Activity_.getString(...)` in a redundant `String.valueOf(...)`. This adds noise and raises lint warnings. The same pattern shows up across the login, registration, password and profile screens. The toasts should pass the string straight through, with identical user-facing messages.

In `LoginMainAccountActivityController`, the empty-username and empty-password checks choose a string resource ID based on the translation flags, such as `Common.f_garvitia_thailand`. They then call `getCommon().showToastLong(Activity_, String.valueOf(Activity_.getString(id_r_string)))` and return `isready`. `getString` already returns a `String`, so the extra `String.valueOf` is a no-op wrapper. Removing it keeps the toast text and the control flow exactly the same. A null edge case would only matter if `getString` could return null, and for a resource string it probably does not, so dropping the wrapper does not change real behaviour.

I'm not changing how the resource ID is picked or how the toast helper is called. Only the argument is simplified. For consistency I'll apply the same cleanup to the other controllers and fragments that use this idiom: the pure login, registration, forgot-password, change-password and profile screens. No new test is needed. Any existing check that the toast shows the right localized message for each flag should still pass unchanged.